Two tests for the article page each repeat the same three steps to open the comment editor: tap the comment bar, settle the news backend, then grab the content view of the latest popup window. More editor tests are likely, and copying these steps invites drift. The opening of the editor should be written once and shared, with each test's checks left as they are.

In InformationArticleActivityTest, the test that posts "New one" and the test theCommentEditorsEmojiIconTakesATapWhereItIsDrawn both open the editor the same way. They performClick on R.id.tv_comment_talk, call NewsBackend.settle(), and take getLatestPopupWindow().getContentView() from the Robolectric shadow of the application. The code is identical in both places. Each new editor test would probably copy it again, and if the way the popup opens ever changes, every copy has to be found and fixed. I'll add a small private helper next to root() that does these three steps and returns the editor view, with a one-line comment saying what it does. Each test then gets its editor from that helper and keeps its own work after it: typing text and tapping tv_comment_send, or touching iv_emj through ShellBackend.touch.

I'm keeping the settle inside the helper, because reading the latest popup only makes sense once the backend has settled. I'll declare throws Exception on the helper to match the tests, even if settle may not actually need it. I'm not going further and adding helpers for typing or sending, since only one test does that for now. Behaviour has to stay exactly the same: same views, same order of calls. The existing tests passing unchanged is the check; I don't need a new test for this.